The main screen is hard to maintain and partly misbehaves. Its menu, action bar, ad and analytics calls go through methods and types with unclear names instead of the ActionBarSherlock, Google Mobile Ads and Analytics APIs. It also uses old names for the data, chart and stats helpers that the other screens have moved away from. Two bugs need fixing. With no saved quit date, the default month is one month early. Logging a cigarette for another day can leave the fullscreen button pointing at no chart. The screen should use the same readable APIs as the other activities.

Right now MainActivity overrides `a(nc)` and `a(ng)` for its menu. It reads the item id through `item.c()`, inflates through `c().a(...)`, and sets the action bar subtitle and background through `b().a(...)`. Ads are loaded through `pi`/`pg` and `adView.a`/`adView.c()`, and analytics goes through `GoogleAnalytics.a((Context) this).a/b`. What these names mean is unclear. Whether the menu overrides really line up with the callbacks SherlockActivity dispatches is hard to check from the names, so I would rather not rely on it. The other activities (statistics, consumption list, achievements) are moving to the real names at the same time. I want MainActivity to match them. That means `onCreateOptionsMenu(Menu)`, `onOptionsItemSelected(MenuItem)` with `getItemId()`, `getSupportMenuInflater().inflate`, `getSupportActionBar().setSubtitle`/`setBackgroundDrawable`, `AdRequest.Builder().build()` with `loadAd`, `adView.resume()`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`.

The helper types also lag behind. StatisticsActivity and AchievementActivity already use `PackDao`, `AchievementDao` and `AchievementChecker`. MainActivity still refers to `DatabaseHelperB`, `DatabaseHelperA`, `CigaretteDatabase`, `StatsCalculator` and `ConsumptionChartBuilder`. I will switch the fields and locals to `PackDao`, `AchievementDao`, `ConsumptionDao`, `AchievementChecker` and `ChartFactory`. The chart calls become `createDailyChart` and `createBasicSavingsChart`, with the same arguments as today. I keep the local variable names as they are so the logic reads the same. The `open()`, `addRecord`, `scheduleAchievementAlarm`, `scheduleDailyReport`, `getSmokeFreeTime` and `updateWidget` calls still need a check against the renamed classes, to confirm the signatures match.

The first real bug is in onResume. When no `not_smoking_month` preference is stored, the fallback is `cal.get(Calendar.MONTH)`, which is zero-based. The year and day fallbacks are used as they are. So the month is probably read as a one-based value when the date is assembled, and the default lands a month early. The fix is to default to `Start_Month + 1`. StatisticsActivity has the same fallback and gets the same correction, so both screens agree on the implied quit date. A stored preference is unaffected.

The second bug is in the cigarette-recording path. `fingerPrint` starts as two nulls, and only some branches fill it. If qty is 0 in the daily-refresh branch, the comments say chartView keeps an earlier chart and fingerPrint stays null. The same happens when another day is logged while today already has records, because the previous chartView is shown again. Even so, the code always installs a new `OpenFullscreenClickListener` with `fingerPrint[0]`, which can be null. That replaces a working listener with one that has no chart name. Rather than guessing a name for the reused chart, I only install the listener when `fingerPrint[0]` is non-null. The button then keeps the target set earlier, which matches the chart actually on screen. One edge remains. If no listener was ever set (for example, the first call hits a null path), the button just does nothing, which beats opening with a null name.

Smaller things stay untouched. The locale reset, the toast using a raw 0 duration, and `setVisibility(8)` are outside this change, and so is the rule that only the first active pack is read.

Tests should pin down a few things. With no stored preference, the quit-date month equals the current calendar month. After a record for a past day while today has entries, the fullscreen button still opens today's chart. The menu inflates `R.menu.menu` and routes `menu_stats` to StatisticsActivity. An ad request is issued in onCreate and on each recorded cigarette.